The ViewPager callbacks in HomeListViewAdapter use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which argument is a position, an offset or a scroll state without looking up the API. The parameters should have descriptive names so the callbacks are self-explanatory.

Right now MyPagerAdapter.isViewFromObject compares arg0 == arg1. The page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). The comment next to isViewFromObject already explains that the key object is the page's ImageView. The parameter names don't back that up, though. The two empty listener methods give no hint what their integers and float stand for, which matters if someone later fills them in.

I'll rename the parameters to match the framework's meaning. isViewFromObject gets view and object. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The isViewFromObject body changes only to use the new names. It is still a reference-equality check, so behavior is the same. Parameter names are not part of a method's signature, so the overrides still match and no callers need to change. The other callbacks in the file, such as instantiateItem and onPageSelected, still need a look for the same arg-style naming. A test can't really pin down a rename. It's enough that the build compiles and the pager still scrolls and shows its pages as before.